The scan screen's setup and result handling are harder to read than they need to be. A local copy of the scanner field is declared and then reassigned before starting the camera. The success result is passed as a bare -1, with a comment explaining that it means OK. The aim is clearer code with unchanged behaviour: the same callback, camera start and result returned to the caller.

In ScanActivity, after assigning this.scanner to a new DefaultCameraScan, the setup copies the field into a local CameraScan named scanner. It null-checks the local and registers the OnScanResultCallback, then reassigns the same local from the field and null-checks it again before startCamera(). That reassignment adds nothing: nothing in between changes the field. It only makes a reader wonder whether it could. I'll test this.scanner directly in both places and keep the two null guards, so behaviour stays identical. Collapsing both into one block would also work, but keeping the two steps separate keeps this purely a readability change.

In the IP-match branch, setResult(-1, intent) carries a comment saying -1 is Activity.RESULT_OK. Using the RESULT_OK constant makes that explicit, so the comment only needs to say the caller reads the "ipAddress" extra. The caller's handling of the result probably needs a quick look to confirm it compares against RESULT_OK. A test should check that a scanned IP finishes the activity with RESULT_OK and the "ipAddress" extra, and that non-matching text leaves it open.